The raw key state lives in a field called `DragonKeyJump2`, which sits next to `DragonKeyJump`. The name reads like a duplicate or a second jump key, so it hides which field holds the live key press and which holds the derived per-tick value. Give it a name that says what it holds.

In `KeyBindings`, `onKeyInput` writes `dragonJump.func_151470_d()` into `DragonKeyJump2` on every key input event. `PlayerTickHandler` then sets `DragonKeyJump` to true only when the effective side is CLIENT and `DragonKeyJump2` is set, and to false otherwise. The two fields differ only by a trailing digit, so a reader can't tell that one is the raw key state and the other is the value consumers should read. I'll rename the raw one to `DragonKeyJumpPressed`. I'll keep `DragonKeyJump` as it is, because other code probably reads it and it already means "jump active this tick".

This is a rename only, so behaviour must not change. I need to update the Javadoc in `KeyBindings`, the comment and condition in `PlayerTickHandler`, and the assertion in `DragonScalesTest`. I should also search the project for any other use of `DragonKeyJump2`. The existing test loops over both pressed states. It checks that the key event sets the renamed field, and that after a player tick `DragonKeyJump` matches it, which should pin this down.